AuthDataModel no longer compiles. It still uses CodecUtils for the HEVC check, and it imports VideoPointModel from the old loft.vod videoInfo package. Both have moved. It should build against PlayerUtils and the new VideoPointModel location, and isH265 should behave as it does now.

AuthDataModel.isH265 passes videoFormat to CodecUtils.isHevcCodec, and the Javadoc says so. fileFormat takes no part in the check. The model also imports VideoPointModel from com.cyvenor.tv.loft.vod.data.model.videoInfo. Around it, codec helpers are being consolidated under com.cyvenor.tv.lib.coreplayer.util.PlayerUtils; AuthJob already calls PlayerUtils.shouldSwitchPlayer there. VideoPointModel is now imported from com.cyvenor.tv.vod.data.model.videoInfo, and the loft videoInfo package imports it from there too. So this file has to follow both moves.

I will call PlayerUtils.isHevcCodec(videoFormat) and update the Javadoc so it names PlayerUtils. I will also point the VideoPointModel import at the new package. The rule stays that only videoFormat decides. Still to check: PlayerUtils.isHevcCodec should accept the same strings CodecUtils did, including null or empty values. A test should pin isH265 for an HEVC videoFormat, an AVC one and a null one, and show that fileFormat has no effect.